Reopening the date/time period popup after it has been dismissed programmatically crashes with a NullPointerException, because dismissing discards the window. Calling show() again after dismiss() should simply open the popup again, so callers can reuse one popup instance safely.

Right now dismiss() sets popupWindow to null. Its own doc comment admits that show() after dismiss() throws a NullPointerException. Closing through the buttons keeps the window, so only the programmatic path leaves the object broken. show() sets up the from/to date-time layouts and then calls popupWindow.showAtLocation(root, Gravity.BOTTOM, 0, 0) with no null check. That unguarded call is the crash.

I could stop dismiss() from nulling the field, but releasing the window on dismiss is probably deliberate. So instead, show() rebuilds the window lazily. Just before showAtLocation I check whether popupWindow is null and call the existing initPopupWindow() if so. I still need to confirm that initPopupWindow() rebuilds everything show() relies on and does not re-add listeners twice. The doc comment should then say that show() builds a new window. A test should call show(), dismiss(), then show() again, and check that no exception is thrown and the popup is showing.